Two dialog click listeners in MainActivity name their button parameter `i`, which tells a reader nothing. One is on the deregister confirmation's OK button and one is on the app-update dialog's update button. The parameter should carry a name that says what it holds, so the handlers read clearly and match the naming used elsewhere.

Both anonymous DialogInterface.OnClickListener implementations override onClick(DialogInterface dialogInterface, int i). The integer is the identifier of the button or item that was clicked, and neither body reads it. One handler dismisses the dialog and calls onSelectDeregister(). The other builds a market URI from getPackageName() and starts a VIEW intent. The name `i` reads like a loop counter, which is misleading in a callback, so I'm renaming it to `which`. That matches what the parameter means in the DialogInterface.OnClickListener contract.

This is purely a rename inside each method signature. Java binds overrides by parameter types, not names, so the override still resolves, and the bodies never reference the parameter, so nothing else in either method needs touching. Behaviour stays identical. I'm not adding a test, because there is no observable change to assert, and a successful compile is the meaningful check.